The image loader in the message detail screen names its variables poorly. The URL passed to getDrawable is called arg0. The placeholder drawable is called source, which clashes with the URL's meaning. The AsyncTask's varargs are called parmet. Anyone reading the code has to trace each name to learn what it holds. The names should say plainly what each value is, with no change in behaviour.

Today UrlImageGetter.getDrawable takes the image URL as arg0. It builds a LevelListDrawable and stores the pic_no_rec placeholder in a local called source. It adds that placeholder at level 0, sizes the bounds to the screen width and the placeholder's intrinsic height, and starts LoadImage with arg0 and the drawable. Inside LoadImage, doInBackground unpacks parmet[0] into a String named source, which really is the URL. So "source" means the placeholder in one method and the URL in the other. I'll rename the getDrawable parameter to source, matching the ImageGetter convention where source is the URL. The placeholder becomes placeholder, and parmet becomes params. The cast order, the level numbers, the bounds and the execute arguments all stay as they are, so behaviour is untouched.

This is purely local. The parameter name on an interface override doesn't affect callers, and each renamed local is used only within its own method, so nothing else in the project needs updating. The same kind of cleanup is happening in other activities at the same time. A test can't observe renames. The only thing worth confirming is that it compiles, that the placeholder still shows, and that the loaded image still replaces it.